When a request is dispatched through the parameter-merging dispatcher, the request's original parameter state is not reliably put back afterwards. In the paths that work on the thread's current request, the saved bytes and parameter map are never captured beforehand. The main path also records the dispatcher's bytes in the wrong slot. Callers should see their original parameters again once the dispatch returns.

In the first path, the code saves req.currentBytes into oldBytes and req.parameterMap into restoreMap. It clears parameterCache and puts the dispatcher's parameters straight into req.currentBytes. The request also carries a previousBytes field. The intended order is probably that the dispatcher's bytes go into previousBytes while currentBytes takes over what previousBytes held, so the two slots shift instead of one being overwritten. I still need to confirm how parseParameters and the later restore read these two fields.

The two paths that fetch eReq from the ApplicationServerThread's sendQueue.currentRequest parse the new map but never assign oldBytes or restoreMap first. Any restore that runs afterwards probably uses whatever those fields last held, possibly from an earlier dispatch or null. So I capture eReq.currentBytes and eReq.parameterMap right before parsing in both places, the same way the first path does with req. I capture from eReq and not req because eReq is the object these paths modify. A test should dispatch with extra parameters, then check that getParameter on the original request returns the pre-dispatch values. It should also repeat this across two dispatches in a row, so leftover saved state shows up.